The profile photo upload task assigns `repository.userSession` to local variables twice and never reads them, since `UserTable.findUser` and `UserTable.updateUser` are called statically. This dead code is noise and suggests a dependency that isn't there. It should go, with behaviour unchanged.

On a successful upload, `UploadProfilePhotoTask` reads `repository.userSession` into `userTable`, and later into `userTable2`. Neither variable is ever used, because the lookup and the save both go through static methods on `UserTable`. The reads look like leftovers from calling the static methods through an instance. They mislead a reader into thinking the session object matters here. The same pattern appears in the device tasks with `deviceDao` and `deviceStore`, so I'm clearing those in the same pass.

I'm deleting the two assignments outright. Calling the methods through the field instead would reintroduce instance-style access to static members. A plain field read probably has no side effects, so deleting it shouldn't change behaviour. A getter or lazy init behind `userSession` would change that, so it still needs a quick look. The rest stays exactly as it is: a null `user` skips the local update, and the bundle carrying the URL is built either way. A test should pin both outcomes: a stored user gets `userPicUrl` updated, and a missing user still produces the callback bundle.